Two problems in how server bundles are handled. First, when a bundle file carries a full locale such as "Labels_fr_FR.properties", only the country part ("FR") survives, so it is stored as ServerBundle_FR.properties and the language is lost. The whole locale suffix should be kept, giving ServerBundle_fr_FR.properties. Second, a failure to read the bundle folder currently comes back as an empty list. Callers cannot tell that apart from a folder with no bundles, so the failure should be reported to them.

When a document is stored, the method takes the locale suffix from the text after the last underscore of the name, up to the ".properties" ending. For a name like "Labels_fr_FR.properties" that gives "FR", so the language part is dropped and the stored name is wrong. Splitting at the first underscore fixes this: it keeps "fr_FR" and stores ServerBundle_fr_FR.properties. A plain "Labels_fr.properties" comes out the same as before. Names with no underscore still go to the default ServerBundle.properties. The catch is that a base name which itself contains an underscore, such as "My_Labels_fr.properties", would now give "Labels_fr". I accept that, since the default-locale branch already ignores the base name. The existing comments describing the last-underscore behaviour have to be rewritten to match.

For listing, the browse currently catches IOException, prints it, and returns an empty array. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, and a failure can no longer look like an empty folder. Callers that expect an empty array on error probably need a look.

Tests should check three things: "Labels_fr_FR.properties" is stored as ServerBundle_fr_FR.properties, "Labels_fr.properties" is stored as ServerBundle_fr.properties, and an IO failure during browsing surfaces as an exception.